The update-person screens (email, address, phone, occupation) each handle use-case results differently: some pass the result into a helper, some call the helper on the result, and the callback names vary between success/failure and onFailure. The session token is also read in a way that no longer fits the shared session helper. I want every screen to use one consistent result-handling call with the same callback names, so the screens read alike and keep compiling against the shared helpers.

Right now the email view model calls handleResult and handleResultSuspend as standalone helpers. It passes the result in as a named argument with success and failure lambdas. The address view model already calls handleResult on the result, but with success/failure names. The phone view model uses onFailure, and the occupation view model passes the result positionally. The shared result helper is settling on one shape: an extension on the result with onSuccess and onError. I am moving the email view model's three call sites to that form rather than keeping a local wrapper, because a wrapper would just keep the split alive. personUpdateSessionUtil also now exposes the token through getSessionToken(), so checkBiometryStatus needs to call that instead of reading sessionToken.

The behaviour should stay exactly the same. When biometryValidResult is false, the person result is still dropped, since checkBiometryStatus has already posted the failure. The email path still goes through the suspend variant because effectUpdate runs inside it. ::onFailure has to keep matching the error lambda's parameter type, and I should check that for both the validation path and the update path. The sibling view models need the same renames. Tests should pin down four things: on init success the person is set and loadEmail runs; on init error Failure.InitFailure is posted; a failed email validation forwards its failure; and the biometry status request carries the token from getSessionToken().